Several dialogs put Kotlin's not-null assertion `!!` after `findViewById` lookups, and the Excel notification dialog has many of these. The assertions add nothing, because the typed lookups already give a non-null Kotlin type. They clutter the code and probably cause "unnecessary non-null assertion" compiler warnings that bury real ones. The goal is to drop these redundant assertions wherever `findViewById` results are used, with no change in how the dialogs behave. That includes the recycler setup, the visibility toggles, the title text and the click listeners.

In ExcelNotificationDialogFragment, every view lookup on mRootView is written as `findViewById<T>(id)!!`. The places are the `rv_email` recycler when its layout manager and adapter are set, the `cl_open_email` and `rv_email` views hidden when mListEmail is empty, `tv_title` when the title is set, and the click listeners on `cl_open_email` and `imv_close`. The generic typed `findViewById` is probably resolved to a non-null type in this build setup, so the `!!` is a no-op the compiler flags. The same pattern sits in VatStatusFilterDialog, where the recycler is passed to setupAdapter, and in PickWarehouseDialog for `rv_address`. Further files probably have it too and still need a sweep.

I am only deleting the `!!` and leaving everything else alone. I could switch to `?.` safe calls, but that would quietly skip setup if an id ever went missing from a layout. It would hide a layout bug instead of crashing early, and it would change behavior. I also considered moving to view binding or caching the views in fields, but both are larger refactors with no need behind them here.

If a lookup did return null at runtime, the failure changes. Instead of the `!!` NullPointerException, the JVM throws a plain NullPointerException at the point of use, because Kotlin inserts no check there. Either way the app crashes on a broken layout, so nothing gets worse. No new test is needed. A test would only need to confirm that the dialogs still show, hide the email section for an empty list, set the title and dismiss on close. A compile check for the removed warnings covers the rest.